The report-detail form's description box has a 200-character limit. Nothing checks what reaches the server when a user pastes longer text into the box in one go. The report that gets sent should contain only the first 200 characters, the same text the field keeps. Otherwise the server might get text the user never saw, and we want this held fixed by a test.

This is a test-only change, so the limit itself probably already lives in the description field's setup in the report item layout or its adapter. A typed limit is easy to trust. A paste that sets the whole text at once is the case where the view's filter and the value the adapter reads for the request could disagree. I'll drive that path directly. Starting from the seeded account's splash, I launch ReportDetailActivity with a note and a DislikeBean, wait for the request code 123 the existing tests wait on, and build the page. Then I call setText on reportItemContent in the second row of reportRecycleView, tap reportConfirm, and wait until the page finishes.

The input is 205 characters: "虚假广告" repeated 51 times plus one more "虚". That way the cut falls exactly at the end of the 50th repeat, and a wrong offset or a keep-the-tail bug would show up. Using Chinese text also checks that the limit counts characters, not bytes. The assertion is that the first "desc" entry of the first report on the fake server equals text.substring(0, 200). No production code should need to change unless this fails.